The bg3 helper class has no way to obtain a remembered composable lambda. Callers that already go through bg3 for padding and sizing have to reach into another helper for that one step. Add a bg3 entry point that takes a key, a lambda block and a Composer and returns a ComposableLambda. It should behave exactly like the existing rememberLambda helpers so call sites stay consistent.

Right now bg3 is a set of thin static forwarders. H, for example, just passes its start, top, end and bottom values and the mask to ModifierSizing.paddingValues. Nothing in bg3 covers the Compose runtime side, so code that builds a composable lambda has to reach into another helper. Elsewhere, ColumnKt.rememberLambda already forwards a key, a block and a Composer to ComposableLambdas.rememberLambda. I am adding a static z0(int, Object, Composer) that forwards to ComposableLambdas.rememberLambda in the same way. I'm also giving it a short section comment that marks it as the start of the runtime group. ComposeUtils is getting a z0 with the same signature, and ColumnKt a rememberBox, and every one delegates to the same call. I'm not reimplementing the remember logic, because each helper should stay a pure delegate. The name z0 is unclear, but I'm keeping it the same as ComposeUtils so callers can switch between the two without edits.

bg3 needs the Composer and ComposableLambda imports. A test should check that bg3.z0 returns the same result as calling ComposableLambdas.rememberLambda directly with the same key, block and composer.